In the second-hand car condition search screen, tapping an already checked option in one of the filter grids unchecks it on screen, but the filter code for that grid keeps the value of the option just unchecked. This applies to car type for sure and probably to car age, mileage, displacement, gearbox and country as well. When the user confirms, the search still filters by an option they deselected, so the results do not match what the screen shows. Unchecking an option should clear that filter, exactly as if nothing had been chosen in that grid.

In the car type handler, onItemClick first sets CarLevel from view.getId() and only then checks whether carTypePosition equals the tapped position. If it does, it clears the adapter's check with setCheckItem(-1) and resets carTypePosition to -1, but it leaves CarLevel as it is. The comment above the handler even says that a second tap unchecks the item but keeps its code. The car year, mileage, displacement, gearbox and country handlers have the same uncheck branch, which resets only the adapter and the position. Their codes (CarAge, CarKM, CarL, CarGearBox, CarCountry) are probably assigned the same way before the branch, so they keep the stale value too. Whatever gets sent on confirm is then the deselected option.

The smallest fix is to set each code back to "0" inside its uncheck branch, right after the position is reset to -1, and to update the comment so it describes the new behaviour. I could instead move the id assignment into the else branch, or work out the codes from the positions at confirm time. The existing pattern of assigning the code first is simpler to keep, and one added line per grid makes the intent clear in each place. I'm assuming "0" is the "no filter" value that these fields start with and that the main screen reads that way. That still needs a look at the field initialisers and at the code that receives the result.

The test should open the search, tap the same car type option twice, confirm, and assert that the result intent's CarLevel extra is "0". It should also keep checking that other chosen filters, such as gearbox "2", still come through. The same reset applies to all six grids, so a careful check would also tap-untap at least one other grid.